The version check in MainActivity, like the other network calls across the app, treats the API response as an untyped Object. It casts the created service and casts each emitted result to JsonObject. The calls should be typed, so the compiler checks the response type instead of relying on runtime casts that hide mistakes.

Right now checkUpdate casts the result of create(ApiService.class) to ApiService. That cast adds nothing if create returns the requested type, which is probably the case with a Retrofit-style client. The chain then subscribes with an Observer<Object>, and onNext casts each item to JsonObject before handing it to onResult. The cast only holds if getVersion actually emits JsonObject. If it did not, the failure would appear at runtime inside onNext rather than at compile time.

I'll drop the service cast, type the observer as Observer<JsonObject>, and pass the item straight to onResult. That only compiles if getVersion returns an observable of JsonObject, so the ApiService signatures probably need tightening alongside this. It is worth checking the declaration. HomeFragment, ShenActivity and ShipinActivity use the same Object-plus-cast pattern for getGameContent and getVideoList, so I'll apply the same fix there to keep things consistent. Behaviour should stay the same. The useful check is that the project compiles cleanly and the update check still reaches onResult.